The test for the fourth theme's spectrum, which should rise with the music and rest when it stops, runs against Robolectric's stock Visualizer, and that Visualizer does not report the capture sizes a real device reports. The spectrum code therefore never sees realistic conditions under test. The test should run against device-like Visualizer capture sizes, so that it covers what users actually hit.

The spectrum test opens the main screen, grants RECORD_AUDIO and then checks that the bars move with the music. Underneath, the theme builds an android.media.audiofx.Visualizer and probably picks its capture size from Visualizer.getCaptureSizeRange(). Robolectric's ShadowVisualizer does not give the range a device gives, so the code may end up on a path that real hardware never takes. A green result then says little about devices. I'll subclass ShadowVisualizer inside the test class as a static nested @Implements(Visualizer.class) shadow. It overrides only the static getCaptureSizeRange to return {128, 1024}. Extending the stock shadow, instead of writing a fresh one, keeps the rest of Robolectric's Visualizer behaviour that the test probably depends on, such as delivering waveform or FFT data.

I'll scope it with @Config(shadows = …) on this one test, not on the whole class, so the other theme tests keep the default shadow. Nothing outside the test file needs to change. The test should still show the spectrum rising while audio plays and settling when it stops, now at device-like capture sizes.